When the burst capture count drops to zero, the thumbnail strip does not fully empty: a photo can stay visible even though the label reads "已拍0张". The progress grid can also keep a stale position. A zero count should leave the strip and the grid in the same empty state that cancelling a capture produces.

`cancelCapture` already resets both previews properly. It clears `captureAdapter.items`, calls `notifyDataSetChanged`, sets `captureAdapter2.maxPosition` to 0 and refreshes the grid. The zero-count branch of `updateCaptureCount` does something else. It removes items from the end while `captureAdapter.itemCount - 1 > 0`, so it stops once `itemCount` reaches 1. If `itemCount` matches the list size, which is probably the case, one photo survives. It also lowers `maxPosition` by one per removal instead of setting it to 0, so the grid is left pointing at a leftover position, and that position only ends up correct if it happened to match the removed count.

Rather than fixing that loop bound, I'll move the clearing logic from `cancelCapture` into one internal method on `CaptureFragment` and call it from both places. That way the two paths cannot drift apart again. Because the zero-count branch lives in an extension function, the method must be internal, not private. `cancelCapture` keeps its own steps: it still hides `captureBottom`, zeroes the counter and deletes the `lianDir` directory. A test should set up several photos, push the count to zero, and check that the items are empty and `maxPosition` is 0. It should also check that cancelling still empties both lists.